On the pet home, tapping an article card does nothing. The card's details callback is wired to an empty lambda. Tapping a card should open that article, loaded from Contentful, in the home's place, and back should return to the home. The journey test should also cover this (J-HOME-2).

Right now PetHomeScreen passes onShowDetails = {} into showPetHomeContent, so an article card's tap is dropped. The content sits in an AnimatedVisibility(visible = true) that never changes. The inbox, pet picker and appointments are opened through remembered mutableStateOf flags. I'll follow that pattern with a nullable article id. I'll swap the fixed AnimatedVisibility for AnimatedContent keyed on that id. When the id is set, it renders ContentfulCardScreen with a TransitionData carrying the id, inside the SharedTransitionLayout, and the screen's back callback clears the id. When the id is null, the home renders as before.

Pushing a separate destination through destinationsNavigator is the other option the file suggests. Whether the Contentful screen even has a destination would still need a look, and the in-place state matches how this screen handles its other overlays. In PetHomeTest, the J-HOME-2 step goes after the consult cancellation and before the pet switch. It taps the "Settling a sensitive puppy tummy" card and asserts the article's Contentful tags "Dog", "Puppy" and "Nutrition" appear. Then it goes back, so the later pet-picker tap still finds the home.